Several log services, MagazineHomeLogService among them, require one specific screen class as their lifecycle owner in the constructor and in the assisted factory. They cannot be built from any other activity, fragment or test owner, and the log layer ends up depending on the view classes. They should accept any lifecycle owner while logging exactly as they do now.

Right now MagazineHomeLogService takes an @Assisted parameter typed as MagazineHomeActivity and passes it straight to AbsLifeCycleAwareLogService. Its LogServiceFactory.build has the same concrete type. Inside this class the parameter is only used for that super call, so the base class probably needs nothing more than a lifecycle owner. The concrete type is the only reason the log package imports the activity. The same pattern shows up in SelvaRiaService, CheckMyAccountLogService, ReviewWriteLogService, SignUpLogService, SearchHomeLogService and AddressSearchLogService, and SolveViaListLogService does the same but passes the owner to logging.LogService instead.

I'll widen both the constructor parameter and the build signature to androidx LifecycleOwner and drop the activity import. I'm not adding a generic type parameter or a shared base factory. Each factory keeps its own name and its other assisted arguments, which include loginType, baseModel and the named route strings, and I'm leaving the older AssistedInject.Factory in SearchHomeLogService as it is. Existing call sites already pass an activity or fragment, which is a LifecycleOwner, so they should still compile, but I'll check that none of them relied on the concrete type. A test should build the service from a plain test LifecycleOwner and confirm the create and resume page logs still fire.